The bought live course screen does not build against the standard AndroidX, Material and Retrofit APIs. Its tab listener, page-change listener and pager adapter extend types with unclear names such as TabLayout.d_2, ViewPager.j_2 and g0_2, and its network callback's onResponse has a parameter type Retrofit's Callback does not use. The screen should use the standard library types so it compiles, and so tabs, paging and the course request all work again.

Right now the activity wires the TabLayout and ViewPager through TabLayout.d_2 and ViewPager.j_2. ViewPagerAdapter extends androidx.fragment.app.g0_2. The request callback is a retrofit2 Callback<String>, but its onResponse takes ApiResponse<String>. That signature does not match Callback's abstract method, so the @Override is wrong and Retrofit would never call it. I'll switch to TabLayout.OnTabSelectedListener, ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. The other screens with the same pattern (ShowPlans, ResultActivity, ProgressDialog, QuizActivity) are moving to the same standard types, so this screen should match them rather than keep its own wrapper.

One catch: the file already uses an unqualified Response for the model returned by ApiClient.getResponseModal. So I write the Retrofit parameter as retrofit2.Response<String> instead of importing it, which would clash with that name. response.body() is already called with parentheses here, so that line stays as it is. The tab callback still reads tab.e to set the pager item, and the anonymous classes must implement every method the real interfaces declare; both need a look once the project compiles. A test should check three things: selecting a tab moves the pager to that page, the adapter returns fragments in insertion order and throws for an index past the end, and a completed request reaches onResponse and gets parsed.